The QR code URL for contingency NFC-e uses today's day of the month instead of the day the document was emitted. A note emitted on one day and printed or sent on a later day gets the wrong day value in the URL. The URL should carry the emission date's day.

The contingency URL builder currently appends the day from `LocalDate.now().getDayOfMonth()`, zero-padded through `formatarInt("%02d", ...)`. Its own comment admits this is today's day, not the emission date's. Contingency notes are often transmitted or reprinted after emission, sometimes after midnight, so the day can disagree with the note's real emission date. The generator already holds the emission timestamp in `dhEmissao`, and I take the day from there. That string is probably ISO-like, so `substring(8, 10)` is the two-digit day. I should confirm how `dhEmissao` is formatted before relying on those offsets. I keep passing the text through `formatarInt` so the value stays two digits. Once this is done, the `LocalDate` import is no longer used.

The existing test builds the generator with `new Date()` and expects today's day. That passes whether the code reads the clock or the emission date, so it proves nothing. The test should construct the generator with an emission date of yesterday, at start of day in the system zone, and expect that day in the parameters. Then any regression back to reading the clock fails.